When Android recreates the search result fragment, for example after process death or a configuration change, the screen is restored without its hosting activity reference. Setting up the title bar then dereferences a null activity and crashes. The fragment should survive system recreation and still get a usable activity when it is hosted by the search activity.

Right now the fragment gets its hosting SearchActivity only through the constructor that takes it as an argument, and initUI dereferences act. The class comment already warns that the boolean constructor leaves act null. There is also no public no-argument constructor. When the framework restores a fragment it needs one, and it never calls our custom constructors. So a recreated instance either cannot be instantiated at all or ends up with act null. The fix needs an empty public constructor plus a second place to fill in act.

I'll use onAttach(Activity) for that, since it runs before the view is created. I only assign when act is still null and the host is an instance of SearchActivity. That way an explicitly passed activity wins, and a different host keeps act null, the same as the boolean constructor today. I'll update the class comment to match. Any other state the constructors set is not restored by this and probably still needs a look. A test should recreate the fragment under a SearchActivity and check that initUI runs without a null activity.